FileUtils.saveVideoToSd leaks the caller's InputStream whenever it returns early: when there is no free SD space, and when a cache file younger than an hour already exists. Every such call leaves a stream or connection open. The method should close the stream on these paths too. Separately, getUrlFileCach should look up the cache file path rather than the final file path.

saveVideoToSd takes an InputStream and is meant to consume it, but two exits skip that. If hasFreeSD() is false it returns false at once. If the cache file exists and its lastModified is within 1*60*60*1000 ms of now, it treats that as a download in progress and returns true. Neither path reads or closes the stream, and the comments admit it. Callers probably assume the method owns the stream, so I'll call the existing closeAble(in) right before each of these returns. I'm not moving ownership to the callers, since that would mean touching every call site. The normal download path should already close the stream, but that still needs a check.

Also, getUrlFileCach builds its path with urlToFilePath, so it checks for the final file and not the cache file. I'll switch it to urlToFilePathCach. A test should confirm that the stream is closed on the no-SD path and on the fresh-cache path, and that getUrlFileCach returns "" when no cache file exists.